The AppComponent accessors have misleading names. contactRepository() returns a UserApi, and chatRepository(), sessionRepository() and messageRepository() return GroupApi, StatusApi and AttitudeApi. The accessors should be renamed after the API types they return, such as userApi(). All dependent components and their comments need to move to the new names.

In MeComponent, AccountRepositoryProvider supplies a UserApi by calling appComponent.contactRepository(). It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Its doc comment repeats the old name. The accessor is being renamed to userApi() on AppComponent, so this call stops compiling. I am changing it, and the comment, to userApi(). The null check and its message stay as they are. I keep the provider class name, and I leave the provideRepository() method name unchanged because it is local to this class.

The same edit is needed in every component that reaches into AppComponent. That includes ListFragmentComponent, UserListComponent, SettingsFragmentComponent and ChatComponent. ChatComponent also moves sessionRepository() and messageRepository() to statusApi() and attitudeApi(). Other components not yet checked probably need it too. A successful build is the main check. A test should confirm that each provider still returns the UserApi instance from AppComponent and still throws NullPointerException when that accessor returns null.